The test host in the Robolectric screen tests only delivers service intents from inside its idle-and-drain loop over the started services. A test that holds an intent of its own, for example one taken from a notification action or a pending intent, cannot hand it to the right service in the same way, so it would have to copy the lookup and dispatch logic. I want a test to be able to deliver a single intent exactly as the loop does. It should reuse the already-created service instance and keep the same IntentService and CANCEL handling.

Right now the drain loop in Host does everything inline. It skips the audio and cache bind intents, which Robolectric lists among the started services. It loads the component class, and it builds and creates the service the first time, caching it in `started` by class. Then it either reflectively calls `onHandleIntent` on an IntentService whose action does not end in ".CANCEL", or calls `onStartCommand(intent, 0, 1)`. None of this is reachable by a test that holds an intent on its own.

I'll split it into two package-visible methods. `serviceFor` returns the cached or newly created service and turns ClassNotFoundException into an AssertionError. `deliver` does the dispatch. The loop then calls `deliver` for every intent that is not one of the two binds. I'm keeping the lookup separate because a test may want the service instance itself, for example to check its state, without dispatching anything.

One detail changes. The reflective lookup of `onHandleIntent` now goes through `service.getClass()` instead of the loaded class. For a service built from its own class these are the same class. `getDeclaredMethod` still only finds the method if that exact class declares it, so an IntentService that inherits `onHandleIntent` would still fail. That is the same as today, but worth keeping in mind.

CANCEL intents and intents with a null action must keep going where they go now. A test should check that a directly delivered intent reaches the same cached instance the loop uses, so that state carries across both paths.